Three parts of the portal screen do not work as users expect. The apps bar at the bottom is empty, so the gamification tooltip has no item to point at. Submitting a query in the toolbar search field never opens the search screen. A theme an account has picked shows as a generic grey instead of its own colour. The apps bar should list the apps, and the tooltip should anchor on its first item. A submitted query should open search with that query. Each picked theme should show its defined colour on the screen background. Tests should guard all three.

Right now the portal host's apps bar, portal_apps_bar, is a RecyclerView with no layout manager or adapter, so it has no children. The gamification tooltip needs the bar's first item as its anchor and finds nothing. When the app host puts the toolbar view up, PortalToolbarThemeAnimator.apply is never run. Even when it is, it only turns on the title and refreshes the toolbar manager, so search has no view and no query handling. ThemeManagerImpl.loadTheme gives back ThemeBean with white for the default theme and CustomTheme with Color.LTGRAY for any other name. It tells only the listener passed in, so the host screen's background may never get the colour.

The fixes go in those files. The host screen gets an adapter for the bar that makes one super_app_item per app. Each item shows the app's name, or its adapterId when there is no name resource, and a tap shows the app. The host applies the animator after it swaps in the toolbar. When search is on, the animator puts a SearchView with id portal_toolbar_search into the action bar. Submitting a query there starts SearchActivity with SearchMailsFragment.EXTRA_SEARCH_QUERY. Theme colours come from paired resource arrays, portal_theme_names and portal_theme_backgrounds. I keep them in resources rather than hard-coding one colour per theme name, because the LTGRAY constant is exactly what hid the problem. The change is then made to all registered listeners for the background as well as the one passed in, with duplicates dropped.

There are edge cases to handle. If a theme name is not in the names array, indexOf gives -1. I clamp the index to 0 for the colour lookup and return the default ThemeBean, not a CustomTheme. When search is off, setDisplayShowCustomEnabled stays false, so no search view shows. The typed array must be recycled. In the bar, apps without a name resource still need a readable label. The "sea" theme and its colour probably need to be defined in the arrays; I still need to check that.

For tests, I extend LauncherListTest with three cases. The first turns on the gamification challenge through the fixture config and checks the bar shows the mail app's name. It taps the bar's first child, idles the main looper, and checks that the latest popup's tooltip_text is tooltip_1. It also checks the first child's id is super_app_item_image_container_root, the anchor the tooltip looks for.

The second finds portal_toolbar_search and submits "Invoice". It expects the next started activity to be SearchActivity with "Invoice" as the query extra. The third stores "sea" as the theme_<login> preference before opening the portal. It checks the theme controller holds a CustomTheme with background 0xFF0077FF. It also checks that app_kit_root_view's ColorDrawable has that same colour, which pins both the lookup and the notifying of the listeners.